The TOEIC start screen is hard to read and easy to break because its logic is held together by bare numbers and strings. The two exam category ids appear as raw integers in a couple of dozen places. Dialog targets and choices are plain 1–4, analytics names are inline literals, and dialog and log tags are hand-typed strings, including a leftover "MockExamFragment" name. Replace all of these with named, shared values that match the rest of the app. The screen's behaviour, analytics event names and dialog flows must stay exactly as they are.

Today the fragment decides almost everything by comparing against 5989 and 5990. Card taps set `categoryId` to one of them, the download switches call `downloadMediaToeic` and `deleteMediaToeic` with them, and `updateViewPremium`, `bindDownload`, `checkProgress` and the delete path all branch on `categoryId == 5989`. Anything else falls through to the "half real" views. `onStop` unbinds both ids by literal. Dialogs use targets 1 (premium from a quiz tap), 2 (premium from a download), 3 (quiz started) and 4 (quiz finished). `onClickAlert` reads back 3 and 4, and choice 1 or 2 picks continue/results versus restart. Every log call uses the string "MockExamFragment", and `getFragmentTag` returns the same string.

Nothing here is wrong at runtime. The problem is that the meaning lives in comments such as "5989 pairs with TOEIC_REAL", and one mistyped digit would silently send a category to the wrong views. The other screens are getting the same treatment. `QuizListFragment` and `QuizResultFragment` now use `DIALOG_START`, `DIALOG_PREMIUM_ACCESS_QUIZ`, `AlertDialogFragment.RESULT_POSITIVE`/`RESULT_NEGATIVE` and the dialogs' own `TAG` constants. So this screen should follow suit and import the category ids `TOEIC_REAL` and `TOEIC_HALF_REAL` from `data.utils`.

I'll use those shared category constants rather than local vals. The ids belong to the data layer, and another screen defining its own copy would recreate the drift I'm removing. The name clash with `ToeicType.TOEIC_REAL` is a little awkward. Since the enum is always qualified, the bare name unambiguously means the id, and I'll reword the comment to spell out that pairing. For dialog tags I'll use `PremiumAccessDialogFragment.TAG` and `AlertDialogFragment.TAG` so that `show` and `dismissDialog` cannot disagree. Analytics names move to `AnalyticsEngine` constants: the tab screen, the two card clicks and the two start events. The stray fully qualified `com.garrino.toeicworld.R` becomes plain `R`.

The dialog targets are the one spot where values may actually shift. Renaming them `DIALOG_START`, `DIALOG_FINISHED`, `DIALOG_PREMIUM_ACCESS_QUIZ` and `DIALOG_PREMIUM_DOWNLOAD` may not keep the old 3/4/1/2 numbering. That is harmless only if each target is produced and consumed through the same name. `createDialogQuizStarted` and `onClickAlert` both use `DIALOG_START`, and the finished dialog likewise. The premium callbacks ignore `target`. The four values must stay distinct, as the constant's own doc says. Choices are different: 1 and 2 come from `AlertDialogFragment`, so `RESULT_POSITIVE` and `RESULT_NEGATIVE` must equal what that dialog really sends back, and I need to check that.

Two renames carry their string outward. The analytics constants must hold exactly "tab_simulation", "clic_toeic_reel", "clic_toeic_semi_reel", "start_toeic_reel" and "start_toeic_semi_reel", or reporting breaks continuity. `TAG` feeds `getFragmentTag`, which other code probably uses to find this fragment. I still need to look at whether `TAG` keeps "MockExamFragment" or whether callers look it up by the old literal. The doc comment stating that the log tag and the fragment tag match should stay true.

Tests should pin behaviour, not names. Tapping the real card loads category `TOEIC_REAL` with `ToeicType.TOEIC_REAL`. Toggling each switch downloads or deletes the matching id and updates only that category's views. In `checkProgress`, PROGRESS on the real exam starts directly while the half-real exam shows the continue/restart dialog. The positive and negative results route to continue (or results) and restart for both alert dialogs. `onStop` unbinds both ids. A small check that each analytics constant equals its former literal would also prevent a quiet rename.